If the bike station screen opens without a location passed in, and no location fix has arrived yet, sliding to lock a bike crashes the screen. The rider cannot end the ride or return the bike. Sliding to lock should still send the Lock command and complete the order, and the server should decide whether the spot is allowed. Related crashes at the same early moment should also go away: a location update arriving before the map exists, and app settings not loaded yet when the location circle is drawn.

Today doPark shows a loading dialog and then calls ForbiddenAreasManager.inForbiddenAreas with mMyLocationMarker.getPosition(). The marker is probably only created once a location fix is handled. So when the screen is opened with no location extra and before any fix, the marker is null and the slide throws. The fix-handling path has the same weakness: after rejecting coordinates with a zero latitude or longitude, it goes on to configMyLocationCircle and to the map even when mMap is still null. When the location offset circle is first created, it reads parkingFilteringParameters from AppSettings.getAppSettings() without checking that the settings object exists.

I don't want to block the rider or make them wait for a fix. When the marker is null, doPark should skip the local forbidden-area check and go straight to processBikeCommand. The lock then goes out with 0,0, which is what onSlideView sends by its own account, and the server judges the place. That keeps the rule in one authority instead of guessing a position on the device. When mMap is null the fix handler simply returns. The offset circle falls back to its existing 10.0F radius when the settings are missing, the same value it already uses when the parameter is not positive. In the info window branch that swaps in the distance background and hides llArrival, mTVNotReachTip should also become visible so the hint matches that state.

The test should start the station screen from the home screen's recommended-station button with key_location stripped from the intent, then slide before any fix. It should assert that the server received a "Lock" command and that the order reached "Completed".